DeeplinkHandlerActivity keeps its subscriptions in a field typed with the unclear name wv.b_2 and calls it through the opaque methods c and e. Readers cannot tell what the field is or does. It should use the standard RxJava CompositeDisposable API by name, consistent with the rest of the codebase.

Right now the activity holds its disposables in a wv.b_2 instance. In the KYC lookup it calls c with the result of subscribing to getKycStatus, and in onDestroy it calls e before super.onDestroy(). From the call sites, c behaves like adding a disposable and e like clearing them, and other classes such as CheckupDatePresenterImpl and ETicketFlightDetailsController use the same pattern. So I'm switching the field to io.reactivex.disposables.CompositeDisposable, with add in place of c and clear in place of e. I'll write the fully qualified type inline on the field rather than adding an import, which keeps this a small local edit.

I'm keeping clear rather than switching to dispose. Clear matches the existing e call, and onDestroy still clears before calling super. The KYC subscription and its two handlers, handleKycResponse and fallbackToCachedKycStatus, stay as they are. Factories and utilities that take the old type are moving to CompositeDisposable too. Any remaining wv.b_2 usages still need a look so that signatures line up and the project compiles. A test should check that disposing in onDestroy stops any pending KYC callback.